Screens that nest a fully expanded list inside a scrolling page use different, overlapping list widgets depending on which screen you look at. The search-name screen's hot-word list should use the same shared list widget as the other preview screens, so behaviour stays consistent and duplicate classes can go away.

Right now SearchNameActivity binds its hot-word list, search_name_hot_lv, through @ViewInject as a NoScrollListView. Other screens do the same job with different classes: PreViewActivity also uses NoScrollListView, while CompanyPreviewActivity uses ListViewForScrollView from the sunysan package. All of them show a list inside a scrolling parent, so I'm consolidating them onto one widget, InsideListView in com.torlalix.zixun.view. In this activity that only means changing the import and the field type. The suggestion list stays a NoGlideView, and the search box stays a TextSizeEdit.

The injected field type has to match the element declared in the layout XML, or the cast at injection time fails. So the layout for search_name_hot_lv probably needs updating to InsideListView as well, and I still need to look at that. Any remaining references to the old classes elsewhere also need checking before those classes are deleted. A quick check is to open this screen and confirm the hot-word list inflates and shows every item without scrolling on its own.